ActivityLifecycleTracker still depends on the old navigation Callback type and the old mc.CoroutineProvider. Other classes, such as UserProfileViewModel, now use NavHostState and app.coroutines.CoroutineProvider. The tracker should take the same types so it can be constructed and wired alongside those classes.

The tracker keeps a public `callback` field typed as app.navigation.Callback, and its constructor takes that Callback plus a CoroutineProvider imported from mc. Elsewhere, UserProfileViewModel already takes a NavHostState router and an app.coroutines.CoroutineProvider. The view action adapter now refers to the tracker and reads `coroutineProvider.dispatcher`. So the tracker is the odd one out, and handing it the shared instances would not type-check. I'll switch the field and the constructor parameter to NavHostState and point the CoroutineProvider import at app.coroutines. I'll keep the names `callback` and `callback2` to avoid touching callers that read the field by name.

Anything in this class that calls methods on `callback`, or reads members of the provider, has to exist on the new types. That needs a look in the body, especially the lazy destination getters and the coroutine scope created on first getValue. Every place that constructs the tracker probably needs updating to pass the new types. A test should build the tracker with a NavHostState and provider and check that onActivityPostCreated still resolves the top-level destination.